The portal test in AdametherTest checks where the player ends up by turning the world key into a string and comparing it with "adamantium_things:adamether". I want it to assert that the player's world key is exactly the Adamether dimension key. That way a wrong registry or malformed key makes it fail.

After the portal's entity-collision method runs, the test reads player.field_70170_p.func_234923_W_(), takes its location, and compares the string with "adamantium_things:adamether". That only checks the path and namespace. Any key whose location prints the same would pass, even one built against the wrong registry. The equality also depends on the location's string form, which is an unnecessary detour.

I'll build the expected value directly with RegistryKey.func_240903_a_, using Registry.field_239699_ae_ as the parent and a ResourceLocation for "adamantium_things:adamether". Then I compare it to the world key with assertEquals. That needs the RegistryKey, ResourceLocation and Registry imports. This depends on RegistryKey equality taking both the registry and the location into account. I still need to check that the test-side RegistryKey implements equals that way, or reuses interned instances. The other assertions stay the same: the player leaves the source world's entity list and appears in the destination's.